The purchase-activation path still reads its product list from the old shared state object in app.impressions, while the rest of the billing code is moving to a single state holder. The entitlements passed to the activation callback must come from that same holder, or they can drift from it.

Right now, after a purchase is recorded, validated and announced as PURCHASED, PurchaseLauncher calls onPurchaseActivated with the entitlements from entitlementsForSku(skuId, NamiState.products). NamiPurchaseManager, PurchaseHandler and NamiPaywallManager are all being moved off NamiState onto the new holder. There, products becomes customFontList, and the same kind of renaming applies to the offer and product-detail maps, while the journey and entitlement maps keep their names. If this file keeps reading NamiState while every writer populates the new holder, the callback probably gets an empty or stale list, and the entitlements it reports would disagree with those the handler uses when it picks a replacement mode.

So the fix here is narrow: change the import and read customFontList in that one call. Everything else in the activation sequence stays as it is. PurchaseHandler treats customFontList as nullable, so entitlementsForSku has to keep accepting a null list here, as it did before; that still needs a look. A test should check that onPurchaseActivated receives entitlements that match the list PurchaseHandler reads for the same SKU.